The request builder looks up the login token through a reflective class-name lookup, left in place because the app-data class wasn't in the build. That class now exists, so the workaround should become a plain typed call. Authenticated requests must still carry the current token.

Right now loginToken() in OkHttpRequestBuilder calls Class.forName on the app-data class name, invokes getInstance and getToken by reflection, and returns null on any ReflectiveOperationException. The comment says this was only because AppData wasn't in the build yet. Now that com.pelvelio.zingmsg.ui.AppData is available, the indirection only hides problems. A renamed method or a moved class would silently produce null and unauthenticated requests instead of failing to compile. So I'll import AppData and call AppData.getInstance().getToken() directly.

I'm keeping the null check on the instance, since getInstance may return null before the app is set up. Whatever happens when the token itself is null stays with the existing code that sends headers. The test should pin down behaviour end to end. After the API sets token "tk1", a request made with build() should carry "tk1" in the Authorization header, and one made with buildNoAuth() should have no Authorization header at all.